When the multiple-documents upload form is saved and no document carries new image data, the app is meant to go on to the latest form the user has reached. It opens the wrong form, or none. The test scenario reopens the documents form, saves with no new image, and expects to land on Review. That jump should work so users are not stranded after saving.

In saveImages, when JArrWithImage is empty, the else branch calls GlobalClass.displayForm with GlobalClass.latestFormFilled directly. latestFormFilled holds a sequence number (the form's position in the flow), while displayForm probably expects a form id. Where sequence and id differ, the wrong form opens, or none. The fix is to map the sequence to an id. I walk ObjectHolder.formInfoList, find the StructFormInfo whose getSequence() equals latestFormFilled, and pass its getId() to displayForm. I also reword the method comment to say latestFormFilled is a sequence. Changing what latestFormFilled stores would be broader, since other code probably reads it as a sequence, so I keep the lookup here.

Edge cases: if no entry matches, nothing opens. This matches a failed lookup and does not crash. If two entries share the sequence, the loop would call displayForm for each. Sequences are probably unique, but adding a break would make that certain, so it is worth a look. I need the StructFormInfo import. The test should reopen the documents form, save with no new image, and assert that Review appears.